The Rentenix manager provider no longer builds. The shared pieces it depends on have moved or been renamed across the app: the bridge message type, the dialog helpers, the mail/asset link check and URL opener, the native-components refresh, the native URL router, the shared preferences used to detect demo hosts, and the activity's progress indicator. The base fragments have already been updated, but this class still calls the old entry points. It should compile against the current APIs and behave exactly as before: same login and session-verify flow, same dialogs, same routing, same progress handling.

This provider is one of the last places still using the retired helpers. It imports the bridge message type from the `adapter` package, calls static-style `DialogUtils.showDialog`/`showOkDialog`, imports `isMailOrAssetUrl` from `links` and `openUrl` from an extension package, and calls `nativeComponentsRepository.fetchComponents`. It routes bridge route and switch-child messages through `activityRouter.openNorvaRen` and reads the share host through `endpointManager.preferences`. It also shows and hides progress with `showProgress`/`hideProgress`. The neighbouring base fragments now use `GalriNixUtils.canHandleUrl`, `GalriNixUtils.openUrl`, `NativeUrlRouter` and `mbSharedPreferences` directly, and the biometric activity uses a top-level `showConfirmDialog`, so this file has to move to the same surface.

For the link helpers I'll import `GalriNixUtils.canHandleUrl` under the alias `isMailOrAssetUrl` and import `GalriNixUtils.openUrl` directly. That way every existing call site keeps reading the same, and the only edits are to imports. Renaming each call site would be noisier and easier to get wrong. The alias also keeps the intent, "mail or asset link", visible in this class, where it matters more than the new generic name. The bridge message type only needs its package corrected.

For dialogs, the confirm path becomes `showConfirmDialog(it, title, message, okButton, cancelButton, completed)`. The OK paths use the extension form `it.showMessageDialog(...)` on the main activity. I'll keep the arguments in the same order and pass the callbacks straight through, so `completed` still fires exactly when it did. `showError` keeps its fixed "Error" title and "OK" button.

The native-components refresh appears in two places: after a successful auth response, where the status must fall between 200.0 and 399.0 inclusive, and in `verifySuccess`. Both switch to `updateNativeComponents` with the same `completed(true)` callback, and `lastActivity` is still set right after. Routing for `routeMessage` and `switchChildMessage` goes through `NativeUrlRouter.openNorvaRen(it, nestedData, true)`, still guarded by `mainActivity`. In `servicePath`, the demo-host check reads `mbSharedPreferences.getString("shareHost")`. The base fragment treats that value as nullable, so I should make sure the `in EndpointConfig.demoHosts` test still compiles and simply yields false when no host is stored. I also need to check that `mbSharedPreferences` is actually injected into this provider, since the old code reached it through `endpointManager`.

The progress indicator needs care because it has to stay balanced. `requestProgressView` is called once when entering `VerifySession`. `releaseProgressView` must run on both exits: inside the `verifyUrl` script callback, before branching on success, and on the reload branch after `verifySuccess()`. Renaming both ends together keeps that pairing intact. A mismatch would leave a spinner stuck on screen or release one that was never requested. Other callers of the old progress, dialog and router names may still exist elsewhere and probably need the same treatment.

Tests should pin down four things. First, a successful auth result with a status inside the bounds triggers the native-components update and calls `completed(true)`, while `NETWORK_UNAUTHORIZED_ERROR` takes the delayed path. Second, a route or switch-child bridge message reaches `NativeUrlRouter.openNorvaRen` with `true`. Third, `servicePath` detects a demo host from the stored share host and does not when none is stored. Fourth, session verification requests and releases progress exactly once on both the success and the reload paths.